SetItemLbaOnOffUseCase, which turns the left-behind alert on or off for an item, is built on helpers whose purpose is unclear. They include a lazy wrapper fed a numeric id, a launcher called with bare nulls and a magic flag, a continuation wrapper from an unrelated package, and a settings store type the surrounding code no longer uses. That makes the use case hard to read, and it doesn't fit the updated SettingsOperations and FindClientProvider. I want it expressed with the standard Kotlin coroutine and lazy primitives, and with the usual suspend parameter order (continuation last), while logging, validation, the error result and the IO-dispatched toggle keep working as they do now.

Right now the use case holds a SettingsStore for the current linked id and a LazyValue2 built from `new ResultView(this_, classId)` with classId 16, so I can't tell what "settings" actually resolves to. setLbaOnOff takes a ContinuationImpl in the middle of its parameters, wraps it as `new SafeContinuation(H1_2.s(continuation))`, logs the masked ids, and short-circuits when either id is null. In that case it resumes with a DecryptFailure wrapping LeftBehindAlertError and LeftBehindException code 5, "deviceId or currentId is null". Otherwise it fetches an unused `defaultScheduler` local and calls `CoroutineLauncher.launch(scopeOf(CoroutineDispatchers.io), null, null, new SetItemLbaOnOffContinuation(...), 3)`. At the end it returns `safeContinuation.getOrThrow()`.

The trouble is that every one of those pieces hides a plain library call behind a name that says nothing. The neighbouring code has already moved. SettingsOperations.setLeftBehindAlert now accepts a plain Continuation instead of a SetItemLbaOnOffContinuation, and it reaches the SDK through `getGraph()` and `getFindClient()` on the app.history2 FindClientProvider. If this class stays on the old FindClientProvider and the old continuation type, it won't line up with that.

So I'll use the primitives directly. The continuation gets intercepted through `IntrinsicsKt.intercepted`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the context and start mode explicitly makes them visible, where the old call left them to nulls and a flag. For the body I'll delegate to a top-level `setLeftBehindAlertFlow` in SetItemLbaOnOffContinuationKt, called with the use case, flag, both ids, the safe continuation and the lambda's frame. Keeping a hand-written continuation subclass would drag the old state-machine shape along. The settings field becomes a `kotlin.Lazy` computing `FindDeviceApiKt.deviceApi(findClientProvider.getFindClient()).getConnectionOperations()`, so what it holds is spelled out at the point it's created. It stays lazy and is only evaluated on first use. Storage becomes ItemStateHelper, which I expect still exposes `getCurrentId()`; I need to confirm that.

I'll reorder the method to `setLbaOnOff(deviceId, enabled, continuation)` so it matches how a Kotlin suspend function compiles. That means every caller has to be updated, and the compiler should catch any mismatches because the parameter types differ. The constructor's fourth argument type changes too, so whoever wires this use case up, probably a DI module or factory, needs to pass the new helper. I'll also check that nothing else still references LazyValue2, ResultView or the old SetItemLbaOnOffContinuation class before dropping them.

Some behaviour has to stay the same. The null-id branch must still resume synchronously, so `getOrThrow` returns the DecryptFailure immediately rather than COROUTINE_SUSPENDED. The launched path must resume exactly once. SafeContinuation will throw if both the validation path and the flow resume it, so the flow must only be reached from the else branch. The IO scope is created fresh for each call and is not tied to the caller. That matches the old behaviour, so cancelling the caller won't cancel the toggle, and I'm keeping it that way.

Tests should cover a few things. A null deviceId and a null currentId each return the code-5 DecryptFailure without touching SettingsOperations. With valid ids, the call suspends and later resumes with whatever setLeftBehindAlert produces for both enabled and disabled. One such case is the "linkedDeviceId is empty" failure when enabling with an empty linked id. The settings lazy should not call `getFindClient()` until it's first accessed.